Calling setPlayer on the media player view more than once, whether with the same player again or with a different one, leaves earlier state listeners attached. All of them keep reacting to loading and playing changes, so the view gets updated several times per event and can end up driven by a player it no longer shows. Only the listener from the most recent setPlayer call should affect the view.

Today setPlayer stores the player, hands it to displayView, and, if the context is a LifecycleOwner, adds an anonymous PlayerStateListener. The comment already admits that each call adds another listener. There is no stored reference to the old listener, so setPlayer cannot remove it from the old player. The stale listeners keep firing onLoadingChanged and onIsPlayingChanged, and each one posts view updates through runOnMainThread. To fix this I keep the newest listener in a field. setPlayer clears the field first, and the listener's init block sets it to itself. Each callback then returns early unless it is the current listener. I would rather unregister the old listener, but I don't know whether VideoPlayer offers a remove method, and the old player may already be released. An identity check works either way. The cost is that the dead listeners stay registered.

Edge cases: a null player clears the field and registers nothing, so every older listener goes quiet. A context that is not a LifecycleOwner also leaves the field null. A test should call setPlayer twice on the same player, fire a state change, and assert that the view reacts once. A second test should check that after switching players, events from the old player are ignored.